The snapshot write callback casts its result to an unclear type, `v5.n_2.a_2`, and reads it through a bare `a()` accessor. This makes the save path hard to read and easy to break. It should use the named snapshot result type and its data accessor, matching the open callback.

In `SnapshotWriteCallback.c`, the incoming object is cast to `v5.n_2.a_2` and its payload is read twice through `a()`. If the result is null, the code only logs "Exception writing snapshot!". If `a()` is non-null, the payload is cast to `Snapshot` and handed to `SnapshotManager.writeSnapshot` together with `savedGameData`. `SnapshotOpenCallback` is moving to `games.internal.SnapshotTypes.SnapshotResult` with `getData()`, and `SnapshotsClient` already returns a handle of `SnapshotTypes.SnapshotResult<Snapshot>`. The write side should use the same type so the cast matches what the client actually produces.

I am only swapping the cast type and the accessor. The control flow stays the same, including the null-result log, the non-null data check, the inner snapshot null check and the try around `writeSnapshot`. The existing comment about the null result being only logged still holds. A test should confirm three cases. A result carrying a `Snapshot` reaches `writeSnapshot`. A null result only logs. A result whose data is null does nothing.